The binding classes look up their views through `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so these references are wrong. Every binding class that does this needs to point at the standard view-id constants. Once it does, the bindings can find their views by the ids the layouts declare, and the project can build.

In `GameMatchLoadingDialogBinding.bind`, each lookup sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the failure path can name the view that is missing. The lookup logic is fine. The problem is that the constants are read from `R.ViewIds`, which is not where Android places view ids. The right fix is to reference `R.id.gameDefaultBg`, `R.id.match_success_layout`, `R.id.match_success_loading_bg` and `R.id.match_success_progress`. Adding a `ViewIds` alias class would only keep the odd name alive.

The same pattern shows up in many other bindings. That includes view-binding classes like `GameOutDownloadDialogBinding` and data-binding impls that fill `sViewsWithIds` through `put`. All of them need the same one-token rename, and I'll search the whole project for any remaining `R.ViewIds` references. The resource names stay the same, so the ids in the layout XML must still match them exactly, including case. A check should confirm that the project compiles and that each `bind` returns a binding for an inflated layout, without taking the `missingId` path.